When the phone rotates while the students rating sheet is open, the app crashes. Android rebuilds the sheet from its saved state, and it cannot be created that way today. Rotating, or any other rebuild of the activity, should not crash the app.

AddStudentsRatingDialogFragment takes its selected student ids and three callbacks (onSuccess, onLoading, onError) as required constructor parameters. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. This class has none, so instantiation probably fails and the app crashes. The real fix would pass the data through arguments and the callbacks through a shared ViewModel or fragment result. The smallest step that stops the crash is to give every parameter a default: an empty list and no-op lambdas. In Kotlin, when all parameters have defaults, the compiler also generates a no-argument constructor, and the framework can use that.

The catch is that a restored sheet has lost its selection and its callbacks. After a rebuild it would submit nothing, and the parent would not hear about loading or errors. I should check how the fragment handles an empty selectedData, and whether it should simply dismiss itself when restored. A test should open the sheet with a student selected, recreate the activity, and check that the recreate completes without a crash.